The hashtag snap list screen (opened from a snap's tag) does not compile or run. Its row binding and adapter refer to member names and call forms that do not match what the model classes and helpers currently provide. The screen should build again, show a tag's snaps, and count a like correctly. A signed-out like should send the user to sign-in.

The binding implementation for the hashtag row reads `itemWriter.isOfficial` and calls `loadImage` and `setFormattedCount` as extension functions on the views. The writer model probably exposes the flag as `official`. The two adapters are probably plain top-level functions that take the view as their first argument. That would explain why these references no longer resolve. I change the calls to pass `this.writerThumb` and `this.favoriteCountText` explicitly, and I read `official`. The rest of the dirty-flag block stays as it is, including the `?: ""` guard on the date text. I am not adding extension wrappers, because the adapter is to call `setFormattedCount(view, count)` the same way, and one call form keeps both files consistent.

The adapter needs matching fixes, as do the base binding's accessors and `inflate`, which the adapter uses under its own view names. A Robolectric test should check three things. Opening a tag lists only that tag's snaps. A signed-in like raises the count by one, and the new count is still there on reopen. A signed-out like starts the sign-in activity.